In the diagnosis result screen, the private helper that rounds each of the five scores and writes it back into the diagnosis bean is named as if it handled time limits. Readers get misled about what it does. It should be renamed to describe its real job, with no change in behaviour.

Right now the loop over scoreLevel, which holds score1 through score5, calls a private method named limitTime for each non-null score. That method has nothing to do with time. It switches on the index and stores the rounded score as an integer string back into storeOperationDiagnosisBean, for example through setMonthShopTurnoverResult with the value of Math.round(score). Its javadoc already says this: half-up rounding, NaN giving "0", and no effect for an index outside 0-4. The name is the only misleading part. I'll rename it to storeRoundedScore, because it both rounds and writes back. A narrower name such as roundScore would hide the write into the bean, and the comments warn that the labels below depend on that side effect.

The comment above scoreLevel says positions 0-4 must stay in step with chooseImageView and this method, so it has to use the new name. So does the call in the loop. The method is private, so other callers are probably only in this class, but I'll search the project to be sure. Behaviour doesn't change, so existing expectations hold: 74.6 stores "75" and 49.5 stores "50".